The music button listener on the after-record screen still relies on an older click-debounce helper, a nested tracker call, and a popup builder chain made of short method names that are hard to read and review. The music picker should open exactly as it does now: debounced, anchored above the music position view, no shadow background, and reusing the existing dialog. The listener should use the same shared debounce, tracking and messaging entry points and the readable popup builder calls that the other dialogs in the app are moving to.

Today `MusicClickListener.onClick` reads and writes the last click time through `ClickUtils.getLastClickTime` and `setLastClickTime`. A tap passes if more than `clickTime` ms have passed since the last accepted tap, or if the view is `Checkable`. When `activity.videoPlayer` is null it shows a toast saying the video is not playing. Otherwise it tracks "videoConfirmPage_click_music" through `TrackingState.tracker`. It rebuilds `musicDialog` only when it is null or its playlist is empty. Then it shows the dialog with a chain of calls on `d.n.b.a.a_2`, with arguments `.f`, `.q(Top)`, `.k(false)`, `.e` and `.C()`, whose meaning is unclear from the names.

The sibling dialogs are switching to the `lastClickTime` view extension, `TrackingState.trackEvent`, `CommonUtils.logMessage`, and `XPopup.Builder` with named calls. I'll do the same here so the code stays consistent. I read the old chain as anchoring at `R.id.music_dialog_pos_view`, placing the popup at the Top, turning off the shadow background, attaching the custom view and showing it. So I'll map those calls to `atView`, `popupPosition(PopupPosition.Top)`, `hasShadowBg(false)`, `asCustom` and `show`. The other files map the same short names to builder methods, which supports this reading, but I should still confirm `k` is the shadow flag. Stored click times have to move fully to the extension property. Mixing the old and new storage on the same view would break debounce for that view. I also need to drop the old `ClickUtils` import.

Edge cases to keep: the `Checkable` bypass, the strict greater-than comparison, and writing the timestamp before any handling. The null-player branch now sends its message through `logMessage` instead of the toast call. A test should check that a second tap within `clickTime` is ignored, that a null player never opens the popup, and that an existing non-empty `musicDialog` is reused and not rebuilt.